The logging helper that the video editor SDK uses is named `f`, and its level methods are `a`, `e` and `g`. Nobody reading a call can tell what it does or which severity it logs at. Call sites, starting with `MaterialsDownloadListener`, should read plainly as error, info or warn logging. Nothing they log should change.

`MaterialsDownloadListener` reports two things through `f.a`: a null file or a failing `getCanonicalPath` in `onFileReady`, and the exception message in `onFailure`. Across the other call sites, `a` is used for failures, `e` for progress notes and `g` for recoverable problems. So `a` is probably error, `e` info and `g` warn. I'm renaming the class to `EditorLog` with `error`, `info` and `warn` methods. I prefer this to putting a descriptive wrapper beside `f`, because a wrapper would leave two ways to log.

Because this is a rename, every importer and every fully qualified reference has to change together. That includes `VideoFrameExtractor`, `FrameSource`, `NetworkClient`, `ThumbnailHandler`, `SystemFontParser` and the `b_2` runnable, and anything else still calling `f` needs to be checked. The message strings stay exactly the same, typos like "eror" and "Stoped" included. Each call has to keep its level, with `a` becoming error, `e` info and `g` warn. A compile of the whole project is the real test. Beyond that, I could check that `onFailure` still emits "onDownloadFailed value is : " followed by the message.